The weekly insights and achievement content no longer builds against the rest of the app. The weekly insights model now uses different field names (adherence percentage, session counts, logged days, average kcal and weight change), the insight bar composable has moved and been renamed, and the animated scale, trophy shine and composer-empty-marker types have changed. This content still uses the old names and types. It needs to compile again against the current APIs. What users see must stay the same: the trophy shine, the insight bars, the press-to-shrink scale, and the weekly stats with their week-over-week deltas.

This content class dispatches on `kind` to several composable bodies. Each body casts `captured` and the invoke arguments to fixed types. Several of those bodies call into code whose names have since moved. The weekly header reads `insights.badgeValue`, `workouts`, `averageKcal`, `daysLogged` and the matching `previous…` fields, plus `weightDelta`, but the insights model now exposes `adherencePct`, `sessionCount`, `avgKcal`, `loggedDays`, `prevLoggedDays`, `prevAvgKcal`, `prevSessionCount` and `weightChangeKg`. The bar loop calls `InsightBar.driverBar`, and the composable it needs now lives at `InsightBarComposables.InsightBar` and takes a `ComposeContext`. The pressable scale is typed `AnimatedFloat`, but the animator now hands back an `ObservableNumber`. `TrophyShine` expects its composer as a type named `zk0`; that name is unclear, but it is the parameter type the call has to match.

Two smaller points also fail. `Unit` is used for `Unit.INSTANCE` and has no import, so I'll import `kotlin.Unit`. `ComposerCompanion.Empty` is held in a local typed `EmptyMarker`. The only uses I can see are identity checks such as `workoutsRemembered == empty`, so typing the local as `Object` is enough and avoids depending on a marker type. The onboarding content needs the same adjustment on its own empty marker.

I could put the old field names and `driverBar` back as aliases. That would leave two vocabularies for one model, and other call sites already use the new names. For example, the onboarding form calls the renamed slider, and the new restart block for the insight bar calls `InsightBarComposables.InsightBar`. So I'll rename at the call sites and keep every local variable name (`badgeValue`, `workouts`, `daysLogged` and so on). Only the source of each value changes, and the code below it reads the same.

The casts on `composer` are the risky part. Casting to `zk0` or `ComposeContext` throws ClassCastException if the runtime composer object isn't that type. The composer probably implements both, since the onboarding code makes the same `(zk0) composer` cast, but I still need to confirm it. I'll also keep all arithmetic exactly as it is. The bar value stays `(float)` of `doubleValue()` on a value that must be a `Number`. The colour still comes from `index % colors.size()`. The kcal average and delta are still truncated toward zero, so 1850.7 against 1900.2 gives -49. The weight line still shows the em dash for exactly 0.0 and otherwise a sign and one decimal in the default locale. The days delta is still `daysLogged` minus the previous value as an int.

The pressable `scale` is passed to `composer.changed(scale)` and into a remembered lambda. That lambda's constructor probably now takes an `ObservableNumber`, like the graphics-layer scale lambda and the readiness ring drawer, so the type has to agree along the whole chain. The press scale stays 0.97 when pressed and 1.0 otherwise, with the same spring of 0.82 and 1500 and the same label "pressable-scale". The group keys passed to `startGroup`, for example -448771521 and 5004770, must not change, or recomposition would mismatch groups.

Tests should pin the weekly card's output for a fixed insights value. Days logged should render as "N/7", and each of the three int deltas should come from the renamed previous-week fields. The weight string needs cases for 0.0, a positive value and a negative value. The insight bar should receive the narrowed float and the cycled colour. A compose test should check that pressing shrinks to 0.97 and releasing returns to 1.0, and that the trophy shine still renders in its branch.